The fuel costing tool has several robustness problems. If a field holds something that is not a number, such as a lone ".", the calculate button crashes the screen instead of showing the usual "fill all fields" message. When the view is recreated, the unit dropdown lists pile up duplicate entries. A fresh banner ad is created without the previous one being cleaned up. The interstitial can be skipped for good if the shared counter passes the trigger value, and it can crash if the fragment is detached when it tries to show. All of these should behave gracefully.

Right now calculateResult only checks that inputOne, inputTwo and inputThree are non-blank after trimming, and then calls toDouble on each. A value like "." or "-" passes the blank check and then throws NumberFormatException. I want that case to take the existing fill-all-fields path instead. So the guard should ask whether each trimmed string parses, using toDoubleOrNull() != null. That keeps the later toDouble calls as they are, and they now can't fail. I considered catching the exception, but a parse check in the guard is simpler and sends every bad input to the same message.

The other issues come from setup code running more than once on the same fragment instance. setupSpinners only appends to distanceItems, volumeItems and efficiencyItems, so a second run doubles the entries. Clearing each list before adding fixes that, and the text shown for index 0 still matches unit index 0. The banner setup likewise builds a new AdView without destroying any earlier one and leaves bannerLoaded as it was. Destroying mAdView when it is already initialized and resetting bannerLoaded to false makes the new banner's load logic start clean. The ::mAdView.isInitialized check matters because mAdView is lateinit, and on the first run it has not been set yet. Whether the old view also needs removing from adContainer is something I still need to check against how the container is rebuilt.

showInterstitialIfReady compares AppConstants.currentSelection with precisionDigits using ==. The counter is shared, so if anything moves it past the value, the ad never shows again until something resets it. Using >= restores the intended "once reached" behavior, and the reset to 0 still restarts the count. I'll update the comment to match. requireActivity() throws if the fragment is detached, so I'll use activity?.let and skip showing when there is no host.

For tests, the calculator test should type a lone "." into input_two, reset ShadowToast, click first_button and expect the fillAllFields toast. It should then confirm that "1.5" still produces the normal result. That pins down the parse guard, which is the visible behavior. The spinner and ad fixes are harder to assert from that test, so I'll rely on review for those.